The pot generator's coordinate parameters are named chunkX and chunkZ, but the method adds a random 0–15 offset straight to them, so they behave as block coordinates. The misleading names invite wrong call sites or "fixes". They should reflect what they hold, with behaviour unchanged.

Right now generatePots takes chunkX and chunkZ and computes randPosX and randPosZ by adding rand.nextInt(16) to each. That only lands inside one chunk if the values are already the chunk's corner in block space. Read literally, a chunk index plus 0–15 would put pots near the world origin. So the names describe the wrong unit, and the body treats them as block coordinates. Callers probably already pass chunk index times 16; I still need to look at them to confirm. The fix is to rename the parameters to blockX and blockZ. Converting inside the method would be the wrong choice, because it would change where pots are placed.

This is a readability pass like the other renames going through the mod, such as p to player, b0 to amount, and byte0 to meta. No logic changes. The one-in-three roll on the world's random, the 120 attempts, and the y range of 0 to 95 all stay as they are. The caller's arguments keep their meaning, so no call site needs editing, though comments there that mention chunk coordinates may need updating. A test should pin that for given inputs and a seeded rand, the sampled x and z fall within the input value through input plus 15, exactly as before.